Error and display text across the UI state, dialog, error mapping and validation code is typed through opaque aliases, e_2 in some files and ErrorText in others. This hides that these are all the same displayable text type and makes the code hard to follow. Every place should refer to it by one readable name.

PagedState declares errorMessage as e_2? and returns it from getSource(), and PagedItems declares getSource() as returning ErrorText?. The other call sites mix the two names as well. ErrorText is already assigned StringDesc.Raw(this) in toErrorText, and CartButtonState narrows title to ResourceStringDesc, so both names probably stand for moko's StringDesc. I'll use StringDesc directly everywhere and drop the Jh imports of the aliases. I'm not adding a new alias, because a new name would bring back the same indirection that makes this code hard to read.

Call sites have to move together. This covers the PagedItems interface, LoadableState, DialogButton, StandardDialogData, CartButtonState, ErrorMessageMapper, LoyaltyCardExtractor, the phone validation and the asString and toErrorText extensions. Calls like StringDesc.toResourceStringDesc and c_2.a(StringDesc, it) rely on receiving the companion, and that still needs checking. The g_2 status type stays as it is. The compiler is the main test. A small check that PagedState.getSource() returns errorMessage unchanged would also pin the behaviour.